Several public method names in the configuration and statistics API are misspelled: addConfigChagedListener, removeConfigChagedListener, decremetingQueue, and others. Callers have to copy the typos, which makes the API awkward to read and search. The methods should have correctly spelled names, and every caller should use them.

Today TypedTracesQueue registers itself through cfg.addConfigChagedListener in its constructor and unregisters in close() with removeConfigChagedListener. When it shrinks its queue array it reports the drop through stat.decremetingQueue(oldSize - newSize, type). These names are defined on Configuration and StatProcessor with the same typos, so the callers have no choice. The plan is to rename the methods in place: addConfigChangedListener, removeConfigChangedListener, decrementingQueue, and, in StatProcessor, incomingMessage and outgoingMessage. Behaviour does not change. I'm not keeping deprecated aliases, because these calls are internal to the library and a clean rename is simpler.

Every caller has to move in the same step, or the build breaks. That includes StatProcessor's own start and stopCommand, ConfigurationTest, and probably other callers of the renamed methods that I still need to find. Once the compiler passes, the existing listener test still covers registration through the new name.